The Up arrow in the action bar does the wrong thing in some places. On a podcast episode detail screen, Up should close the screen and return to the episode list it was opened from, not start a new screen. On any screen opened from the main launcher list, Up should return to the launcher. The tests should pin both behaviours so navigation stays predictable.

In PodcastEpisodeTest, the recreate test only checks that the title text still reads "Ayat 58-111" after the activity is recreated. Nothing checks what Up does from the episode detail screen. In MainActivityTest, the check on each listed screen is weak. It only asserts that the decor view is shown or the activity is not finishing, which passes whatever Up does. I want each screen's Up handling pinned by the tests. The detail screen is probably opened from a list that is still in the back stack, so Up should simply finish it and not launch a new activity. Screens the launcher lists should start MainActivity and finish.

For the detail test, I click android.R.id.home through the Robolectric shadow after recreation. Doing it after recreation matters because the behaviour has to survive a config change. The test then asserts isFinishing and that getNextStartedActivity is null, so no new list is stacked on top. For the launcher loop, I replace the weak assertion: the next started activity's component class should equal MainActivity, and the opened screen should be finishing. The activities' handling of the home item probably needs a look so each one matches this.